On the offline work-order transfer screen (OfflineIsEmriIntikal), and on several sibling screens, every key except Back is silently swallowed. Volume keys, menu and other hardware or keyboard keys do nothing there. Non-Back keys should behave as they normally do on any Android screen.

Right now onKeyDown in OfflineIsEmriIntikal treats KEYCODE_BACK specially. It dismisses OfflineIsEmriListesi.denemealert, starts OfflineIsEmriListesi, finishes, and returns false. For any other key it returns true, which tells the framework the event was consumed. So volume and other keys never reach the default handling. The comment even says every other key is treated as consumed. The cause is that blanket return true. The fix is to delegate to super.onKeyDown(keyCode, event) for non-Back keys and to update the comment to match.

I am deliberately leaving the Back branch alone, including its return false, so navigation to the list stays the same. Several other activities share the same pattern, and the same one-line delegation applies to each: OfflineIsEmriYeniIs, OfflineIsEmriListesi, OfflineIsEmriDetay, SuKacak, KacakYeniIsEmri, Bilgiler and others.

SuKacakListesi needs more care. Its Back branch calls Cikis() and then falls through to the final return. I have to add an explicit return true after Cikis(). Otherwise Back would now reach super and trigger the default back handling as well.

A test should check that a volume key on these screens reaches the default handling. It should also check that Back still routes to the list screen exactly once.